In the match game menu, the one-, two- and three-star buttons come out at the wrong size. They are scaled to the height of the left-hand arrow bitmap. The rest of that part of the layout, including the vertical position, is worked out from the right-hand arrow bitmap. The star buttons should be scaled to match the right-hand button so the row lines up and looks consistent.

In MatchGameMenu, the layout around the star buttons positions everything from bitmRight. The x2a/x2b offsets come from bitmRight.getWidth(), and y2 comes from bitmRight.getHeight(). Yet button1Star, button2Star and button3Star are built through BitmapSizes.scaleDownNotPropotionalAndRelease using leftHeight for both width and height. If the left and right bitmaps differ in height, the stars end up sized for a different element than the one their positions assume, so they overlap or leave gaps. The fix is to pass rightHeight instead, keeping the same square, 100-percent scaling.

I'm keeping the factor of leftHeight * 100 / 100 unchanged, just swapping the variable. That leaves room to tune the percentage later without touching the layout again. I shouldn't change the y2 formula, since it already uses the right bitmap's height. I still need to confirm that rightHeight is assigned before this point and matches bitmRight's scaled height. A test should check that each star bitmap's width and height equal rightHeight on a landscape screen.